Several Robolectric test classes each carry their own private copies of the same helpers. One posts a product into the user's cart through the stub backend's cart item endpoint. One lets the backend's answers arrive and the cart's 200 ms delayed update run. One returns the fragment shown in the main container. These copies have to be kept in step by hand, and every new screen test that needs them copies them again. The helpers should be shared from one place, available to every test that uses the app rule. The tests should behave exactly as they do now.

Right now the cart test defines private helpers, among them these four. `addToCart` opens an HttpURLConnection to the stub backend's `/api/user/cart/item/` endpoint. It POSTs form-encoded `purchase_product_size_id` and `quantity` with the test token and asserts a 200 response. `settle` runs `app.idle()` three times, each time followed by idling the main looper for 250 ms, and then idles once more. That way the cart's 200 ms delayed update fires. `screen` looks up the fragment in `R.id.main_container` of `app.activity`. `sheetView` finds the coupon bottom sheet's dialog view. The location selector test and the image slider test carry their own copies of `settle`, `screen` and, for the location test, `addToCart`. Each copy needs its own imports, such as Fragment, Looper and Duration, plus HttpURLConnection, URL, OutputStream and StandardCharsets where `addToCart` is copied.

The duplication exists because these helpers only need things the app rule already owns: the backend, the token, the activity and `idle()`. That makes `AppRule` the natural home. Every test class already holds an `app` rule instance and calls `app.launch()`, `app.idle()` and `app.backend`. So the helpers become public methods on the rule: `settle()`, `screen()` and `addToCart(int, int)`. They use `backend.address()`, `TOKEN` and `activity` directly. A static utility class or a shared base test class would also work. But a utility class would need the rule passed in on every call, and a base class would force an inheritance chain onto tests that are otherwise plain JUnit with a rule. The rule is what each test already composes with.

I keep the bodies identical so behaviour doesn't shift. That means the same three rounds of idle plus 250 ms, and the same final idle. `addToCart` keeps its `assertEquals(200, ...)` and still declares IOException. So the rule gains a static import of `assertEquals` and imports for Fragment and the java.net/java.io classes. The doc comment on `settle` gets slightly broader, because it now serves every screen and not just the cart. The cart remains the known reason for the 250 ms step.

`sheetView` stays private in the cart test, because it is specific to the coupon bottom sheet. It just switches to `app.screen()`. `openCart` also stays local. It drives `MainViewModel.openCart` and then calls `app.settle()`. After the move, the cart test no longer needs the Fragment, OutputStream, HttpURLConnection, URL or StandardCharsets imports. Duration and Looper probably still need a look, since `shadowOf` and the other imports might still be in use elsewhere in that file. In the location and image slider tests, every `settle()` and `screen()` call becomes `app.settle()` and `app.screen()`, `addToCart` becomes `app.addToCart`, and their now-unused imports go away.

One edge case is that `screen()` dereferences `activity`, so it is only meaningful after `launch()`. That is the same constraint the private versions had, because they read `app.activity` too. `addToCart` is called before `launch()` in several tests. That still works, because it only talks to the backend, which the rule starts before the test body runs. That ordering is worth a quick check in `before()`.

No new test is needed: this is a pure refactor. The existing tests pin it down. The cart listing totals, the plus button raising quantity and invoice, coupon application, ordering with a slot, the cart limit snackbar, the empty-cart button, the location selector saving an address, and the prescription viewer flows should all pass unchanged. If one starts failing, the shared `settle` timing differs from a copy it replaced.